The permission check that runs before opening the photo picker in JsonInActivity stores its results in variables named i, j and k. These names say nothing about which permission each result belongs to, so the nested read-storage, write-storage and camera checks are hard to follow and easy to mix up when someone edits them. The same check in ApplyTeacherActivity has the same problem with version, version2 and version3. Both should use names that say which permission each result is for, and behaviour should stay exactly as it is.

On Android M and above, this method checks READ_EXTERNAL_STORAGE first. If it is granted, it checks WRITE_EXTERNAL_STORAGE. If that is granted too, it checks CAMERA, but only when alertPosition is 1; otherwise the camera result is taken as PERMISSION_GRANTED. Any result that is not granted makes it call requestPermissions(PERMISSIONS, REQUEST_CODE), and choicePhoto() runs only when every check passes. The logic itself is fine. The trouble is that i, j and k make a reader match each value to its checkSelfPermission call by eye. In a three-level nested block, that is how someone ends up comparing the wrong variable.

I'm renaming them to readResult, writeResult and cameraResult. I'm not flattening the nesting into early returns, even though ApplyTeacherActivity already uses that shape. Restructuring the branches would change the control flow, and I want this to be a pure rename with no behavioural risk. ApplyTeacherActivity gets the same three names in place of version, version2 and version3, so the two screens read the same way. Its indices PERMISSIONS[2], [1] and [0] stay as they are, and its comment describes them as read, write and camera in that order. A rename changes nothing at runtime, so no new test is needed. Any existing check that the picker opens when all permissions are granted, and that permissions are requested when one is denied, should still pass unchanged.